The `BplImage` call sites in the account book transaction category item no longer match the component's current API. They still pass the image as `graphicSource`, while the component and other screens use `source`. The screen should build against the current design-system API and render exactly as it does today.

This composable draws up to three `BplImage`s. The first is the remote category icon, shown only when `model.iconUrl` is non-null and non-empty, at 28.dp on a `GRAY550_15P` circle background. The second is the small right arrow that marks a child as a subcategory. The third is the trailing arrow, which is always drawn. All three pass their `BplGraphicSource` through the named argument `graphicSource`. Neighbouring call sites already use `source`, so the parameter is probably now named `source` and these named arguments won't resolve. I'll rename the argument at each call and keep every source, modifier and condition the same. I could add a deprecated `graphicSource` overload to `BplImage`, but that keeps two spellings of one API alive, so I'll fix the callers.

One thing still needs a look. Here `IconLocal` is built with `drawable` and `rootTintColor`, while other call sites are moving to `iconResId` and `iconTintColorResId`. I'm leaving those arguments as they are, but I should confirm they match the current `IconLocal` constructor. A test should pin down three things: the remote icon appears for a non-empty URL and is absent for null or empty, the subcategory arrow still appears where it did before, and the trailing arrow is always present.